Several Compose helper calls in the speed test screen go by single-letter names. Among them are the padding modifier overloads on PaddingKt, the row measure policy on RowKt, the box composable on BoxKt, and the remembered composable lambda on ComposableLambdaKt. A reader cannot tell what `PaddingKt.e` or `ComposableLambdaKt.b` does without opening the declarations. Other screens are moving to readable names for the same helpers. This screen should use those names too, so the layout code reads plainly and agrees with the rest of the codebase. Behaviour must not change.

The speed test content builds its layout by hand through calls like `PaddingKt.e(modifier, 24, 0.0F, 2)`, `PaddingKt.f(fillSize, 0.0F, 0.0F, 0.0F, 26, 7)`, `RowKt.a(...)`, `BoxKt.a(...)` and `ComposableLambdaKt.b(-438160125, ...)`. Each one does something ordinary. The first two pad a modifier, the third produces the row measure policy for the page indicator, the fourth emits a box per indicator dot, and the last remembers the composable lambda handed to the pager. The names give none of that away. Some neighbouring calls already read clearly, such as `columnMeasurePolicy`, `materialize` and `getCurrentCompositionLocalMap`, so the file mixes readable and opaque names.

In the other files that share these helpers, the same declarations are being given readable names. The padding overloads become `padding`, `RowKt.a` becomes `rowMeasurePolicy`, and `ComposableLambdaKt.b` becomes `rememberComposableLambda`. `BoxKt.e` also becomes `maybeCachedBoxMeasurePolicy`, `Arrangement.g` becomes `spacedBy`, and `RoundedCornerShapeKt.a(radius)` becomes `RoundedCornerShape`. Once those declarations are renamed, the old call sites here stop compiling. This file has to move with them, and the work is purely a rename at each call site.

Several differently lettered padding overloads (`c`, `d`, `e`, `f`) all become `padding`. That is fine as long as their parameter lists differ enough for overload resolution to pick the same method as before. `e` takes a modifier, two floats and an int mask. `f` takes a modifier, four floats and an int mask. So the calls here should still bind to the same targets. I'll check that no two of the former overloads end up with identical signatures under the new name. I'm leaving `SizeKt.e`, `foundation.a_2.a`, `C.O_2.c` and the field `RoundedCornerShapeKt.a` alone. That field is used without arguments as the dot shape, and the other files rename only the call form. Renaming these is outside this pass, and guessing their meaning risks a wrong label.

Edge cases are about preserving arguments exactly. The trailing ints are default masks, for example 2 and 7, and the changed flags such as 3072, 438, 6 and 0 must stay untouched. The lambda key -438160125 must also stay the same, or the composition would treat the pager content as new. The dots' branch on `pagerState.j() == index` for the accent colour versus `Color(4281217592L)` stays as it is. So do the `pages.size() > 1` guard and the group key 621980967.

There is no new behaviour to test, so the check is that the project compiles and the screen renders as before. A compose UI test would pin it down. It would confirm the divider padding, one indicator dot per page only when there is more than one page, the accent colour on the current page's dot, and the pager still showing the speed test, home and tutor pages in order. A golden screenshot of the speed test screen taken before and after would catch any overload that silently resolved differently.